Several files in the kids profiles area import the generated binding KidsProfileViewHolderBinding under the alias ViewHolderKidsProfileBinding. The playlist assignment screen also imports KidsProfileAdapter under the alias ProfileLayoutMode, which hides what the type actually is. These aliases make the code harder to search and follow. Every use should refer to these types by their real names, with no change in behaviour.

Right now ProfileListAdapter, UserViewHolder, AddAccountViewHolder and PlaylistAssignmentFragment each import app.ui.binding.KidsProfileViewHolderBinding and rename it to ViewHolderKidsProfileBinding. The fragment also renames profilelist.KidsProfileAdapter to ProfileLayoutMode. That alias is misleading, because the name sounds like an enum or a mode, not an adapter. So anyone who searches for the generated binding class or the adapter misses these call sites. The aliases add nothing. The real names don't collide with anything imported in these files, so I can drop the "as" clauses and use the true names everywhere.

In ProfileListAdapter this touches the type of the viewHolderFactory constructor parameter and the return type of Factory.defaultViewHolderFactory. It also touches the static inflate call inside that function. The padding and clipBackground setup stay the same. In the fragment, the profileAdapter lazy property type and its constructor call change, and so does the provideViewHoldersKidsProfileBinding signature and inflate call. The view holders only change their binding parameter types. This is purely a rename at compile time, so no new test is needed. The build compiling, plus the existing profile list tests still passing, is the check. Other files probably use the same alias, so I'll grep for ViewHolderKidsProfileBinding and ProfileLayoutMode to make sure nothing is left.